CancellationRefundFragment still depends on things the project is retiring. It extends the old app.base2.BaseFragment. It reaches its step and state types as nested members of CancellationRefundViewModel. It pulls small view helpers such as copyToClipboard, debounceClick, orFalse and setAdapterAndLayoutManager from the scattered extensions package. Other fragments are being moved to the shared base classes and the consolidated helper packages. This screen should follow the same path so the legacy base class and helper locations can eventually be removed. The cancel/refund flow must behave exactly as it does today.

Right now the fragment extends app.base2.BaseFragment, passing 26 to it, and overrides getScreenName to return null. It imports CancelStep, ConfirmStep, FirstState, SecondState, SubReasonDropDownItem and ViewState as members nested in CancellationRefundViewModel. Event keeps that nested form. Helpers come from the extensions package. Sibling screens are moving off app.base2 and app.base onto GeneratedFragmentBase, HiltFragmentBase or InjectableFragment. Their helpers now resolve from app.ui3 and com.rallemex.corev2.extension. This file is one of the stragglers.

I'll make the fragment extend app.products.filter.GeneratedFragmentBase and keep the constructor argument 26. DemandsFragment takes the same base the same way. This fragment has no @AndroidEntryPoint annotation, so the Hilt variant doesn't look like the right fit. I still need to check that GeneratedFragmentBase accepts an int and declares getScreenName with a nullable String return, because the override has to keep compiling.

The state and step types are imported from app.refund at top level. That probably means the view model file now declares them outside the class, and that needs confirming. Event stays nested, so that import doesn't change. copyToClipboard, orFalse and setAdapterAndLayoutManager move to app.ui3, and debounceClick moves to com.rallemex.corev2.extension. select stays in extensions, since nothing suggests it moved. The new helpers must match the old signatures and behave the same, especially debounceClick's timing and orFalse on nulls. There is no new behaviour to test. A test should confirm the flow still works end to end: stepping from the first state to the second, a click on a debounced button firing once, and copying to the clipboard.